The leave-family form crashes when it reads the view model's error message, because `errorMessage()` throws `UnsupportedOperationException`. The form needs a readable message that can be set and cleared, and a way to tell whether leaving is in progress.

Right now `LeaveFamilyViewModel.errorMessage()` always throws, so any screen that asks for the message fails. Per the new comments, that screen is probably FamilyScreenLambda. The neighbouring `errors` accessor already reads a state holder and casts its value. I want the message to work the same way: keep it in a holder from `CardComposablesKt.stateOf(null)`, and have `errorMessage()` return its value cast to String. I prefer a holder to a plain String field because the composable reading it should probably see updates when the message changes. A `setMessage` writer keeps callers off the holder's internals. A null initial value means no message is shown.

I also add a `busy` holder that defaults to false, with `isBusy()`. The intent is that `onRoleSelected` does nothing while leaving is under way. Nothing I know of sets `busy` yet. Whether `onRoleSelected` clears the message and checks `busy` still needs a look.

Tests should pin down three things:
- `errorMessage()` returns null on a fresh instance instead of throwing.
- It returns the text after `setMessage`, and null again after `setMessage(null)`.
- `isBusy()` starts false.